On the change-player screen, the upgrade confirmation dialogs give the wrong number. Instead of the upgrade's price, the score upgrade shows the player's current score and the health upgrade shows current health. Players confirm without knowing what the upgrade costs. Each dialog should state the actual price of the upgrade for the selected entry.

Right now both upgrade menu items build their confirm text from the cost prefix, then a value taken from Prefs.currentScene (score for the first item, health for the second), then the matching suffix. The existing comment admits that the dialog shows the score rather than the price. Yet each confirm action checks against costA[selectedIndex] or costB[selectedIndex]; the health action, for example, tests Prefs.currentScene.health against costB[selectedIndex]. So the number the player agrees to is not the number that decides the purchase. The fix is to put costA[selectedIndex] and costB[selectedIndex] into the dialog text so it matches what the confirm action compares, and to trim the comment.

One edge case: the confirm action reads selectedIndex when it runs, while the dialog text now reads it when the dialog opens. If selectedIndex can change in between, the two could still differ, so that ordering needs a look. A test should open each upgrade and check that the dialog shows the cost for the selected entry, not the current score or health.